The home screen fragment that takes a pasted link and starts a download is hard to read. Many local names, fields, parameters and one helper say nothing about their purpose (a dialog argument named "a", "adapter2", "downloadId2", "valueSet1", names built around "saver" and "dbinstance"). Some casts repeat types the compiler already knows, and one string is converted to a string again. I want this fragment cleaned up so each name matches its purpose and the redundant casts are gone. Runtime behaviour must not change: same downloads, same dialogs, same toasts, same database records and same log output.

HomeFragment is the main path for pasted links. It pulls the first link from the input, asks the progress DAO whether that parent URL was downloaded before, and either opens the "File already downloaded" dialog or sends the link to a per-platform fetcher. The fetchers cover Instagram through a shared DisposableObserver, SnackVideo through SnackVideoTask, og:image and og:video scraping, and TikTok through an encrypted API call. They all end in videoCallDownloadSemiFinal and videoCallDownloadFinal, which enqueue the DownloadManager request and build a DownloadProgressModel. The logic is sound. The names get in the way: "dbinstance" holds a DAO, not a database. "downloaderSnackVideoHelper" holds a SnackVideoTask. "saverObjectDisposableObserver" is the Instagram observer. "videoDetails" is really the destination file, and "downloadId2" is the id of the finished download.

I'll rename these in place to describe what they hold. The DAO handle becomes progressDao in both callForDownloadFirst and saveItemToDb. The SnackVideo field becomes snackVideoTask. The Instagram observer becomes instagramObserver, and the URL helper becomes urlWithoutParameters. The og tag loops get tag, imageUrl and videoLink. Other renames are platformsAdapter, sidecar, destinationFile and completedId. The parameter videoURI becomes videoUrl in both download methods. The dialog lambda's "a" becomes dialog, and UrlConfirmListener's fetchedUrl becomes videoUrl. I'm not moving logic into new helpers or restructuring the class. A narrow rename keeps the work reviewable and keeps the no-behaviour-change promise easy to check.

Some casts are only noise. Gson's fromJson with a TypeToken of ResponseModel already returns ResponseModel. Retrofit's create(TikTokApiService::class.java) already returns TikTokApiService. So both trailing "as" casts go, and so does toString() on a value that is already a String. The clipboard branch stores text in a temporary only to test it for emptiness, so I'll test text directly. It was already read a second time for setText, so reading it one more time changes nothing that matters.

The cast on pullLinks is the one that needs care. The code only uses size and index 0 on the result, so a List is enough. But if pullLinks is declared to return a List that is not always an ArrayList, the old cast could throw ClassCastException. I still need to check its declared return type. If it already returns an ArrayList, dropping the cast changes nothing at all. If it doesn't, dropping the cast only removes a possible crash and leaves the normal path unchanged.

Every rename has to be complete, or the build fails. The snackVideoTask field is assigned in initViews and again per request. The observer is passed to saverCallResult and disposed in onDestroy. The one call site of the URL helper, and every log interpolation of the renamed locals, need updating. The field, observer and helper are private, and UrlConfirmListener's constructor is called by position, so nothing outside this file should break. A project-wide search is still cheap insurance. Log message strings such as "edge_sidecar_to_children = null" keep their text, because people may search logs for them.

No new behaviour means no new test. The checks should confirm that nothing moved. A previously stored parent URL still opens the dialog, and "No" clears the input. A single Instagram post and a carousel post still reach the download methods. The stored DownloadProgressModel still records the same parent, origin and destination paths. The completion toast still fires only when the broadcast id matches the last enqueued download id.